In the battery usage list item, the two colour fields that paint the progress bar are called textColor and backgroundColor. Neither is used for text or a background; they colour the full bar and the ratio bar on top of it. The names mislead anyone reading or changing the drawing code, so they should say what they colour. How the bar looks must not change.

Today init() loads R.color.text_gray into textColor and R.color.all_background into backgroundColor. The draw code translates the canvas to contentLeft and lineY, paints totalRect with textColor, then paints ratioRect with backgroundColor so the ratio sits on top. The names describe where the colour resources came from, not what they are used for. That is why "textColor" fills the whole bar. I rename them to totalLineColor and ratioLineColor, matching totalRect and ratioRect and the existing comments about the total line and the ratio line.

I considered renaming the colour resources too, but text_gray and all_background are probably shared with other layouts, so I leave them alone. The resource each field reads stays the same, and so do the paint order, radius and rects. This is a pure rename, so behaviour and drawing order must stay identical. The fields are private, but I still need to check that nothing else in the class, such as the click handler or the layout code, refers to the old names. No new test is needed. An existing screenshot or rendering check, if there is one, should give the same result.